Two visual bugs show up on the graph screen. The gradient on the chart line draws wrongly because its colour stops are out of order. And when humidity is selected, the inactive temperature tab's labels use the humidity inactive text colour instead of the temperature one. Both should render as designed: a clean gradient, and temperature labels in their own inactive colour.

The line paint gets a LinearGradient from 0 to height with four colours and a positions array of 1f, 0.29f, 0.86f, 0.85f. LinearGradient expects positions in increasing order starting near 0. Here the first stop sits at the far end and the last two are swapped, so the colour bands come out wrong or collapse. I am keeping the same colours and the same intended breakpoints and only putting the stops in order: 0f, 0.29f, 0.85f, 0.86f. The 0.85 to 0.86 pair keeps a near-hard edge between the third and fourth colours, which looks intended as a threshold band. I prefer this to rewriting the gradient or changing the colours, because the intent is plain and only the ordering is off.

In the humiSelected branch, mContainerTemp already gets the inactive background, but mTexttemp and mTextAvgTemp are coloured with ap_graph_bottom_bar_humidity_inactive_text_color. That is probably a copy-paste slip. They should use ap_graph_bottom_bar_temperature_inactive_text_color. That resource probably exists, but its name still needs checking in the colour resources. The mirrored branch, where temperature is selected, is worth a look for the same kind of slip. A check should confirm that the gradient positions increase monotonically and that the temperature labels take the temperature inactive colour when humidity is active.